When Facebook is used without an opened session, or a Graph request fails on the network, the engine is often never told. Wall posts, the profile fetch and the friend-list fetches just go quiet. Some of them even crash on a missing response. Sending a friend request opens the dialog with no check at all.

Every one of these paths should report a failure to the engine through its usual system callback, and should leave Facebook free for the next call. Without that, the game can wait forever for an answer that never comes.

Here is what the code does now. In FBPostWall and the three similar post functions, a session that is not opened only sets FacebookState back to FacebookState_None. An exception while building or showing the feed dialog does the same. In both cases nothing reaches JNI_ZalvovanS.nativeBpFacebookSystemCallback. The non-app friends update behaves the same way: with no opened session it writes a log line and releases the state. The app users update does likewise.

Worse, the onCompleted handlers of the user info request and of both friend queries read response.getGraphObject() and use it straight away. A failed request has no graph object, so they hit a null dereference. The user info handler also has a catch for JSONException. That catch only prints the stack trace, so it neither clears the state nor tells the native side.

The cause is the same everywhere. Failure branches were written as "release and forget", and the success paths assume a graph object exists. My fix is to send each failure branch through the callback with false. I use the failure event that belongs to that operation: BpFacebookEvent_UserInfoGet_Fail for the profile and BpFacebookEvent_NonAppFriendsGet_Fail for the non-app friends. BpFacebookEvent_AppFriendsGet_Fail covers the app users, and BpFacebookEvent_Request_Fail covers the friend request. All four post variants report 12, because that is the value the engine is expected to see for a failed wall post. I should check whether a named constant already exists for it.

I prefer per-operation events to a single generic error, because the engine needs to know which pending call ended. In the graph callbacks I check for a null graph object rather than only testing the session up front. The null check covers the no-session case too, presumably because an unopened request completes with an error. It also covers plain network errors, which a session check would miss. That is why UserInfo_Update with no session should end in event 6 without any session test of its own.

The friend request dialog needs a guard before the WebDialog is built. If the active session is not opened, I report BpFacebookEvent_Request_Fail, release the state and return. lastRequestNumber is still reset to zero first, so a failure leaves zero behind as its comment promises.

There are a few edge cases. Every early exit must also reset FacebookState, or the next call would be turned away as busy. The JSONException path in the user info handler needs the same reset plus the failure callback. In the friend queries the null check has to come before m_jsonDataTemp is assigned, since that assignment is the first dereference.

For tests, the existing post-wall test currently asserts that nothing reaches the engine after logout. It should instead expect nativeBpFacebookSystemCallback(12, false), while still asserting that no dialog was shown. I also want a new test that initialises without logging in. It calls UserInfo_Update and expects (6, false), then sends a friend request and expects (14, false). It should also assert that no dialog appeared and that nothing ended in ", true)". That last check shows the second call was not blocked by state left behind by the first. Other callers of these events on the native side probably need a look to confirm they handle the new failure deliveries.